ActionEventListener still gets its localized messages through the old Poseidon i18n bundle lookup, while the rest of the BTS common code is moving to the framework's translator API. It should use the same mechanism as everything else, so that the older lookup path can be retired.

Right now ActionEventListener keeps a static ResourceBundle called messages. The constructor reassigns it on every call from I18n.getI18n().getBundle(getClass()). Many other classes in this codebase use the same lookup, though for instance fields rather than a static one: AntennaWizardPage, ChoiceTable, RaeBasePanel, RaeUnit, TtiTracelogPanel, ConfigChangeListener, ModelContext, CommissioningPanel and others. I'm moving all of them together. The replacement is TranslatorFactory.getInstance().getTranslator(getClass()), with the field typed as Translator. Here I keep the field static and keep it assigned in the constructor. Changing its lifecycle would be a separate concern, so the rest of the constructor and the counter logic stay as they are.

Updating the imports and the field type isn't enough. Every call made on messages has to match the Translator API. In AutoconnectionParameterMapper, getString becomes translate, so any getString uses in this class probably need the same rename. I still need to check that. A test should confirm that an ActionEventListener built with a ServiceView resolves its message keys to the same text as before.